Many of the conversational test classes each carry their own private `say` helper, which calls `Start.say(main, line)` and joins the resulting lines with newlines so assertions can run `contains` on one string. The calendar events test is one of them, and the same few lines are copied into the talk, YouTube, RSS and Freebase tests and probably others. Tests should get one joined reply string from the shared test starter instead, so the copies go away and every test reads a reply the same way.

Right now the calendar events test defines a private static `say(Activity, String)` that returns `String.join("\n", Start.say(main, line))`. Every test in it runs through that wrapper: listing tomorrow's events, the multi-step event creation dialogue that ends in the work calendar listing, and the not-authorized path that checks for the first-use message and the GRANT_TOKEN intent. The same wrapper is copied word for word into the talk, YouTube, RSS and Freebase tests. Nothing is broken. The problem is duplication, and the risk that the copies drift apart, for example by joining with a different separator.

My plan is to add a `reply` method on `Start` that does this joining once, delete each local helper, and call `Start.reply(main, ...)` at every call site. I considered keeping each local helper and having it delegate to the new method, but that would still leave a pointless wrapper in every class. I also chose not to change the return type of `Start.say`, since other callers may need the list form and I would have to check every use first.

The new method has to keep the same behaviour: newline join, exceptions passed through, and the same `main` activity so the state of a multi-turn conversation carries over between calls, as the calendar creation flow and the riddle follow-ups rely on. The expected strings, such as "alle ore 16 e 0. consegna del progetto.", stay unchanged. That makes the existing assertions the test of the refactor. If every converted test still passes, `reply` matches the old helper. I also need to sweep the test files I haven't touched yet for further copies, and drop any imports that become unused.